The like sheet dialog no longer matches the like list fragment it hosts: the way it creates that fragment and the callback it overrides do not line up with the fragment's current API, so it fails to build. It should again open the list for the current image and keep the like count label updated.

Right now `LikeSheetDialog` builds its list in `onViewCreated` through `LikeListFragment.factory.create(imageId)`. It then attaches an anonymous `LikeListener` that overrides `onLikeChanged(String)` to write the count into `tvReviews`. The fragment's side has probably moved to a nested `LikeListFactory.newInstance(imageId)` and a listener method named `onLikeCount(String)`. If so, the `@Override` no longer matches anything, and the anonymous class leaves the real abstract method unimplemented. That needs checking against the fragment before I rely on it.

I could put the old names back on the fragment as aliases. I'd rather move the caller, though. Other callers, such as `GuardianDialogFragment`, are also moving to `newInstance`-style creation, and one API is easier to keep than two. The behaviour itself stays put. A new fragment is still made on each `onViewCreated` with the current `imageId`, and the callback still reads the binding fresh and checks for null before setting the text. The reason is that the sheet may be torn down when the count arrives. A test should open the sheet for an image, fire the count callback, and check that `tvReviews` shows the value. It should also check that nothing happens after the view is gone.